The voice list adapter is set up through different names on different homework screens for the same actions: voice click, delete, showing the delete button, and the marked position. The detail screen needs to follow the adapter's single set of names, and its view callbacks need to match the updated view interface, so everything compiles again.

Today the detail screen registers its play handler with setOnPlayClickListener. The assign and evaluate screens use setOnVoiceClickListener, setOnPlayListener, setOnDeleteListener, setDeletable and get/setPlayingPosition. The adapter now has one set of names: setVoiceClickListener, setDeleteListener, setShowDelete and get/setSelectedPosition. Every caller has to move to these names. On this screen that only means switching the listener registration to setVoiceClickListener. The lambda still passes holder, url, time and position to playVoice, so playback behaviour does not change. Keeping the old names as aliases would only keep the inconsistency alive.

The view contract this activity implements has changed too. The two methods it overrides are now named showLoading and hideLoading instead of onRemindSuccess and onRemindAllSuccess. I only rename the overrides and leave their bodies alone: the single remind marks the pending row, and remind-all reloads the visible list. I still need to check that the presenter calls these methods at the points where the remind requests succeed. A check should confirm that voice taps still start playback and that both remind flows still update the unread list.